When an account aggregate's reinsurer is a treaty and no treaty row matches its ID, the displayed reinsurer name is the one left over from the previous aggregate. That mislabels the row. An unmatched treaty should show a blank reinsurer name instead.

For each aggregate, the loop copies the reinsurance fields from accountAggrReinVO: the attach point, the stop limit and reinID. For treaty type "T", it looks up the treaty with reftabTreatyBean.findByTreatyNo(Integer.parseInt(reinID)) and sets reinName only when next() returns a row. reinName is never reset per iteration. So when the lookup finds no row, the name from the previous aggregate carries over, and the existing comment even admits this. I could add an else branch after the next() check, but resetting reinName to an empty string right after reading reinID is simpler. It also covers any other path below that may fail to assign reinName, such as other type codes, which I still need to check.

The comment on the treaty lookup needs to say the name stays blank. The comment about setRefConnection still applies. A test should run two treaty aggregates where the first matches a treaty and the second does not, and check that the second gets an empty reinName rather than the first one's name.